When the multiplexer's first table cannot be sent during construction, the socket and the connection's writer thread are left hanging. Separately, converting a table to strings turns byte arrays of 256 bytes or more into type-and-hash text instead of their contents. Both should behave properly.

Today the constructor builds a baseconnection on the socket and calls base.send(initpack) unguarded. If that send throws an IOException, for example because the packet is too big or the connection is already gone, the exception escapes. Nobody then holds the socket or the writer thread, base.dostuff, so neither is released. I'll catch the IOException, close the socket, interrupt dostuff and rethrow. The caller still sees the same failure, and the thread ends, since dequeuePack now ends its wait with InterruptedException when interrupted.

The table-to-string loop only decodes byte[] values shorter than 256 bytes. Anything longer falls to toString(), which for an array yields its type and hash, not the data. The length check seems to have no purpose, so I'll decode every byte[] and leave the toString() branch for other objects. A test should put a byte array of 256 or more bytes through this conversion and check that its content comes back.